The MCP HTTP server currently listens on every network interface, so other machines on the network can reach it, but it only exists to serve local MCP clients and AI agents. It should accept connections on the loopback interface only. Also, reading a POST body sets aside memory sized by whatever Content-Length the client declares, before any data arrives. Memory use while reading should track the data actually received. Request parsing must stay correct for multi-byte UTF-8 bodies.

Right now `start` creates a `ServerSocket` and binds it with `InetSocketAddress(port)`, which means the wildcard address and so every interface. The server is meant for local agents, so I'll bind to `InetAddress.getLoopbackAddress()` with the same port and keep `reuseAddress` as it is. The class KDoc says "simple HTTP exchange" without naming an interface. I'll update it to say loopback and local clients, so the docs match how it behaves. Other code or docs that assume remote access probably need a check.

The body reader allocates `CharArray(contentLength)` up front and reads straight into it. The header value comes from the client, so a large declared length causes a large allocation even when few bytes follow. I'll keep the byte-counting loop, since Content-Length counts UTF-8 bytes while the reader yields chars. But I'll read into a fixed chunk of at most 8192 chars (smaller if the length is smaller) and append to a `StringBuilder`. Each read asks for no more than `remainingBytes` chars. A char stands for at least one byte, so that bound never over-reads the body. Chars below 0x80 count as 1 byte, below 0x800 as 2, each surrogate as 2 (so a pair counts as 4), and everything else as 3. The loop still stops early on end of stream, just as before.

Tests should check three things. The bound socket's local address is loopback. A body larger than one chunk with multi-byte characters, including a surrogate pair that straddles the 8192-char boundary, comes back intact. A request whose declared Content-Length is much larger than what is sent returns the partial body when the stream ends, without allocating a buffer of the declared size.